Registration misbehaves in several ways. A password shorter than six characters can have its warning immediately replaced by the next check, so the user sees no message. The register button can be tapped again while a request is still in flight, sending duplicates. If the user-info reply cannot be read as an error body, or carries no message, the screen crashes or shows an empty toast and the button stays disabled. Afterwards the screen's static reference keeps a finished activity alive. Registration should fail gracefully and let the user retry.

In the password watcher, the length branch sets mTvMessage to Lengthlessthan6 and then falls through into a separate if that runs StringUtils.isPassword. When that check passes, the text is cleared to "", so the short-length warning is wiped out. The fix is to make the two checks one chain with else if, so only one message applies. The static RegisterActivity.instance is assigned elsewhere but never cleared. I'll clear it in onDestroy, and only when it still points to this activity, so a newer instance is not nulled by an older one being torn down.

mFirstClick looks like a "may submit" gate: the exception path sets it back to true so the user can try again. The success path right after request.send also sets it to true, so the gate reopens at once and a second tap fires another request. It should be false there until the reply arrives. That means the reply's failure branch must reopen it. Today that catch sets nothing and also calls gson.fromJson on the same text that just failed to parse. That call can throw again, can return null for an empty body, or can yield a null message, and each case either crashes or toasts nothing. I'll wrap that parse in its own try, fall back to R.string.interneterror when no message comes out, and set mFirstClick back to true.

A test should check these cases. A short password keeps the length warning. A second tap before the reply sends nothing. A malformed or message-less error reply shows the generic network error and lets the user submit again. Whether the success path sets mFirstClick again before finish probably needs a look.